In TextField, the private field that decides how the text cursor is drawn is called `flags2`. That name says nothing about its purpose, so anyone reading the cursor drawing code or the load and save code has to work out what it controls. The field should have a name that says it holds the cursor style flags. Behaviour, including how the value is read and stored, must not change.

Right now `flags2` is read as an int from the input stream, straight after `outlineColor`. It is copied into `scrapData[3]`, and the paint code tests it to choose the cursor shape. If `(flags2 & 2)` is nonzero it draws a 3-pixel-wide box with `drawBox` using `outlineColor` and `textColor`. Otherwise, if `(flags2 & 1)` is nonzero, it draws two offset lines, and failing both it draws a single line. Since the cursor style is the only thing the paint code uses it for, `cursorFlags` fits best. I am doing a plain rename rather than splitting it into booleans or named constants. The value is serialized as one int, both in the stream read and in `scrapData`, so keeping it as a single int field leaves the format alone. I am doing the same kind of tidy-up in LevelScreen, where the local `height2` becomes `height`.

The field is private, so the edits stay inside this class. They cover the declaration, the two bit tests in the paint method, the assignment from `in.readInt()`, the `scrapData[3]` store, and the comment above the bit tests, which names the field. The read order must stay exactly where it is, after `outlineColor` and before `fontId`. A test should load a field, save it back, and check that slot 3 of the saved data still holds the loaded value. It should also check that each flag value still draws the same cursor shape.